When a file is missing from Azure blob storage during a sync download, the job reports the failure before it has marked the local record incomplete and cleared its modified date. Anything reacting to that report can therefore still see the record as complete. The Realm instance is also left open if the update throws. The record should already be updated when the failure is reported, and the database handle should always be released.

In the failed-download branch of SMFileSyncQueueJob, sendException runs first. Only after it returns do I open the default Realm, set the SMMediaMetaDetail for mUid to incomplete with an empty modified date, and then close the Realm. This order matches the comment above the branch, which only says the record is cleared before the Error event goes out. It also means the exception path can probably observe stale state. The close is guarded by a null check but is not in a finally block, so an exception inside executeTransaction leaks the instance. The null check is pointless anyway, since getDefaultInstance returns the instance or throws.

I will wrap the transaction in try/finally with an unconditional r.close(), then call sendException and post GenericDownloadDocumentsEvent after it. The findFirst result can still be null if no row exists, which would throw inside the transaction. The finally block covers the leak in that case, but sendException and the event would not run, so that is worth a look. A test should check that the record reads incomplete with an empty date when the exception is sent, and that the Realm is closed even if the transaction fails.